The DI provider classes are typed against an oddly named interface, j2.a.a, rather than the standard javax.inject.Provider. That is hard to read. It also leaves AppComponent mixing the two types: its single helper takes a j2.a.a and returns a Provider. Every provider class, DoubleCheckProvider, and the tests should use javax.inject.Provider, so there is one provider type throughout the container.

DoubleCheckProvider implements j2.a.a and holds its factory as a volatile j2.a.a. Its constructor takes that type, and the static doubleCheck method is bounded on P extends j2.a.a<T> and returns j2.a.a<T>. The Javadoc links also point at j2.a.a. AppComponent.single already returns Provider<T> but passes a j2.a.a<T> into doubleCheck. The name j2.a.a is unclear and says nothing about its contract. The plan is to import javax.inject.Provider and use it for the implements clause, the field, the constructor parameter, the doubleCheck signature and the Javadoc links. I leave the double-check logic and the UNINITIALIZED sentinel as they are.

The other route, keeping j2.a.a and adapting at the edges, would need wrappers. It would also break the instanceof DoubleCheckProvider short-circuit, which lets an already-cached delegate come back unwrapped. So I switch everything at once. That includes InstanceProvider, the many factory and store provider classes, AppComponent.single, and the test's local variable type. Other uses of j2.a.a probably still need a look. Lambdas passed to doubleCheck stay valid as long as Provider is a single-method interface with get. The test should still check that the factory runs exactly once and its result is kept. It should also check that wrapping a DoubleCheckProvider returns the same instance.